In VideoChatManager, the ChatMsg parameter of the war-channel and room-chat message handlers is named `obj`, which says nothing about what it holds. Give these parameters a descriptive name so the handlers read clearly, in line with the naming cleanup across the codebase.

Both `onWarChannelMsg` and `onChatMsgRoom` take a `ChatMsg` called `obj`, and the only use in each is reading `getChatFriend()` into `chatFriend`. The generic name hides that this is a chat message and makes the handlers harder to scan. Other classes have the same problem with names like `str`, `s` and `paramString`. I am renaming them to say what they hold, so here I'll call the parameter `msg`. That name matches the `ChatMsg` type, and it is short enough for the single line that uses it.

This is a pure rename. The war-channel check on `roomId` stays as it is, and so do the listener dispatch and the visibility of both methods. Callers pass arguments by position, so nothing else has to change. I still need to check that `msg` doesn't shadow a field or local that the anonymous `AsyncCallbackTask` bodies depend on. Existing tests should pass unchanged, and behaviour should not differ.